Across the parent app, files import AppConfig, orDefault and the click-throttling helper from many different packages, so each file relies on its own copy. This binder is one of them. Every file should use the single shared AppConfig and extension helpers, so that there is one source for config and click behaviour.

This item binder, which uses ItemPreventSleepTimeBinding, takes AppConfig from lib.app.common.config.state and takes clickProxy and orDefault from lib.ui.base.ext. Other files in the app pull the same concepts from other places, such as app.extension.click, common.framework.util.ext.click, clickNoRepeat and onSingleClick, and AppConfig from several config packages. That is the problem: duplicated helpers that can drift apart. I'm pointing AppConfig at app.base.core.config and orDefault at app.extension. For the click helper I'm importing app.extension.onClick under the alias clickProxy, so the body of the binder can stay as it is. I could rename every call site instead, but the aliased import keeps this change limited to imports.

The risk is that onClick may not behave the same as the old clickProxy. It may throttle differently or take a different parameter shape, so I still need to check its signature. The same goes for the orDefault overloads on nullable types. The lib.ui.base host and binder imports stay as they are. A quick check should confirm that the binder compiles and that a rapid double-tap on a time selector still opens only one picker.